The saved-searches screen builds its category logo provider from a generic DrawableProvider. The adapters it feeds, RecentSearchAdapter among them, now expect the dedicated category-logo provider from the core utils package. The screen should hold and build that provider so it compiles against the new adapter signatures and shows the same category logos.

SavedSearchesFragment keeps a logoDrawableProvider field typed as DrawableProvider. It constructs that field in onViewCreated with requireContext(), because a Context only exists once the fragment is attached. createAdapter passes the field on as it stands, so it is null if the adapter is built before onViewCreated. The shared code is moving category logos to MpCategoryLogoDrawableProvider in com.evtetec.android.core.utils. RecentSearchAdapter's constructor now takes that type, as does SimilarItemsAdapter's, and RelevantAdsForExpiredAdViewController now builds one itself, so the fragment's old type no longer matches. I could pass the old object through some adapter type, but switching the field type and the construction is simpler and matches the other callers.

I also add the imports the fragment needs: the new provider, EventBus, AnalyticsSearchHistory, ApiProvider and SearchHistoryController. Timing stays as it is. The provider is still created in onViewCreated, and the null-if-early caveat on the field still applies, so I leave that comment untouched. I'm not touching triggerSurvey. A test should check that the adapter gets a non-null provider once the view is created. It should also check that saved searches still show their category logos.